When a user generates a new PIN and the server refuses to send the OTP, for example because an OTP limit has been reached, the app silently does nothing. The user needs to see the server's refusal message on the PIN screen so they know why nothing happened and can try again later.

In GeneratePinResponseHandler, a successful OTP request sets up an intent, with an extra "type" of 1 in one branch. The else branch, taken when the server refuses, just returns. The server's message is dropped, and ChangePinFragment stays as it was with no feedback. The fix is to have that branch pass the message to the fragment before returning, through ChangePinFragment.showFailure(fragment, message). That method probably makes statusTextView visible and sets its text. Putting the logic in a static helper on the fragment is better than having the handler touch the fragment's views, and it probably copes with the fragment being detached by the time the response arrives. That case still needs a look.

The test in AccountTest swaps the "pin/request-otp" handler for one that returns status 0 and a message. It enters matching PINs, submits, and grants the phone permission. It then waits for statusTextView to be visible and asserts that its text is exactly the server's message. The original handler is restored in a finally block so other tests are not affected.